Chatbot UI code that uses the chatbot manager has to downcast the result of ChatbotsManager.getInstance() to ChatbotsManagerImpl every time it touches the chatbot API, the chatbot listeners or the file-status listeners. This happens in the store fragments, the "my bots" tab, the category and persistent-menu screens and the tech-switch controller. The casts are noisy, repeated dozens of times, and would fail only at run time if the instance were ever a different type. Callers should be able to reach these members straight from the singleton, with no cast, and with no change in behaviour.

Today every caller writes ((ChatbotsManagerImpl) ChatbotsManager.getInstance()) and then reaches mChatbotApi, addChatbotListener, removeChatbotListener, removeFileStatusListener, getSubscribeState, mFileStatusListenersListeners or addChatbotListenerServiceId. In ChatbotMyBotsFragment the cast shows up in the paging fetch, in onFileRemoved, and in onPause and onResume, where the search listener is added and removed under idFilter.subscribedLock. The cause is that the static type getInstance() hands back does not expose these members, so each call site works around it locally.

I want the fix in one place: the type that getInstance() declares has to carry these members, so the call sites can drop the cast. An alternative the code suggests is a local variable per method holding the cast result. That still leaves a cast in every class, and it keeps the run-time failure if the instance is not a ChatbotsManagerImpl. Making the type right at the source turns that into a compile-time guarantee. How ChatbotsManager and ChatbotsManagerImpl relate still needs a look before I choose between changing the return type and lifting the members up.

The edit at each call site is purely mechanical. The locking order stays as it is. In onResume, subscribedListListener is set before addSearchListener, and in onPause, removeSearchListener comes before clearing the listener. ChatbotCategoryItemsFragment keeps the same ordering around categoryLock. The call arguments stay too, such as downloadMyChatbots(20, offset, false) and the category downloads with limit 20. The other callers need the same treatment: ChatbotsListFragment, ChatbotCategoryItemsFragment, ChatbotStoreFragment, ChatbotTechSwitchController and ChatbotPersistentMenuFragment. Other files probably cast the same way and should be searched for. Leftover redundant parentheses around the call are harmless. Code that reaches mChatbotApi and mFileStatusListenersListeners as fields depends on their visibility from the new static type, and I need to check that.

Mostly the compiler verifies this. Beyond that, a test should pin down a few things. Listener registration in onResume and removal in onPause still pair up for the chatbot, file-status and search listeners. The paging fetch still requests a limit of 20 at the offset from countSpecialItems(). onFileRemoved still rebuilds the item using getSubscribeState for that chatbot.